The background refresh task looks up its user-facing messages by raw integer resource IDs. These cover the sign-in-again, account-blocked, server-unavailable, data-reset and removed-from-group messages. The numbers say nothing about which message is meant. They also break silently whenever the resource table is regenerated and IDs shift, so a user could see the wrong text or the app could crash on a missing resource. Each of these messages should be looked up through the named string resource, so the code reads clearly and stays correct across builds.

Right now RefreshBillsTask maps sync outcomes to messages through hard-coded literals such as 2131952145, 2131952147 and 2131952178. It passes these to getString, based on syncStatus. Status 1001 or 4001 means the user must sign in again, 1002 means the account is blocked, and 503 means the server is unavailable. Two more literals, 2131954590 and 2131954030, supply the messages passed to UserSession.setSignInNeededFlag after a data reset and after removal from a group. These values are aapt-assigned IDs. They are only valid for one particular build of the resource table, and a reader can't tell which string each one stands for.

I'll import in.dortavik.timelybills.R and replace each literal with its named reference: error_sync_sign_in_again, error_sync_account_blocked, error_server_unavailable, message_data_reset and message_removed_from_group. I could keep the numbers and add comments, or define local constants. But either way the code stays tied to IDs that drift, and R fields are what the build keeps in sync. The branch conditions and the flow around each message stay exactly as they are. Only the lookup changes.

The main risk is mapping a literal to the wrong name, or naming a string that doesn't exist in the string resources. I'll check each name against strings.xml and its meaning against the branch it sits in. The same cleanup belongs in SaveExpenseTask, which has the same pattern for its saved and error toasts. Other tasks probably need a look too. A test should run each syncStatus branch and the reset and group-removal paths, and assert that the resulting errorMessage or sign-in message equals the expected named string.